The change-password screen subscribes to the wrong view model streams, so it does not respond correctly when a password change runs or finishes. It should follow the view model's loading state and its final result, so users see progress and then the outcome.

When the activity's view model path is taken, the click listener attaches two observers with the activity as lifecycle owner. Case 0 of ChangePasswordResultHandler listens to passwordChanged, and case 1 listens to errorMessage. The view model probably now publishes its state as loading and result, the same split other screens use. So the observers are bound to streams that no longer carry what the handler expects. The fix is to rebind: case 0 observes loading and case 1 observes result. The lifecycle owner, the handler indices and the LiveDataObserver tag of 1 stay as they are.

I rebind rather than keep the old field names in the view model as aliases, because aliases would leave two sources for one piece of state. I still need to check that case 0 of the handler really handles a loading flag and that case 1 handles both success and error carried by result. Other screens, such as the transaction and EMI fragments, move to renamed view model fields in the same way. A test should drive loading and result and check that the matching handler branch runs, then stops once the activity is destroyed.